Sharing a category product list leaves a loading spinner running for good. When a user taps the share item in the list's toolbar, the share sheet opens. But when the user comes back, or if sharing fails, the progress bar is still visible over a list that has already loaded. The spinner should go away once sharing finishes, whether it succeeds or fails, so the list does not look stuck. A test should check that sharing opens the chooser and leaves no spinner behind.

ShareCoroutine wraps the share work in a try/catch/finally. The catch reports the error through ErrorHandler when report is set. The finally block, whose comment says it runs whether sharing succeeds or fails, calls presenter.view.showLoading(). So every share attempt ends by turning the spinner on instead of off, and nothing on that path hides it again. The fix is to call hideLoading() there. Keeping the call in finally is right because the failure path needs the spinner cleared too. Moving it into the success branch would leave it stuck after an error. I'm not changing where loading starts, which I'd still like to check, but the end state is plainly wrong.

For the test I'm adding a case in CategoryProductListScreenTest. It starts TestShopServer and opens the list through routeToContent with createTelreMexBundle(11). It then waits until titles are present and R.id.progressbar is GONE, so the later check really measures what sharing did.

One edge case: ShareActionProvider ignores clicks that come within a second of the clock's start. So before clicking the action view of action_navi_share on the activity's Toolbar, I idle the main looper for two seconds using java.time.Duration. That needs imports for Toolbar and Duration. I then wait for the next started activity, assert that it is an ACTION_CHOOSER intent, and assert that the progress bar is still GONE. The last assertion is the one that pins down the finally-block behaviour.